The review-order item adjusters do not build against the standard Kotlin runtime. They depend on helper types with unclear short names, such as c.a.g_2 and c.e.a.b_2, where the real Kotlin collection utilities and function types are expected. The state-transform entry point is still named adjustViewState, but the surrounding code probably calls it reduce. Items are also read through a raw viewType field. I want this adjuster base, and every adjuster that extends it, to compile against the stock Kotlin library and the current ReviewOrderItem API, with no change in behaviour.

Today OrderItemAdjuster.replaceWhere takes its predicate and operation as b_2 and calls them through a method named a. It sizes the result list with g_2.a(iterable). adjustViewState runs transformItems on the items. It then looks for the first item whose viewType field equals 11 to decide whether the status is a phone-number prompt or Finished. The trouble is only in the names. b_2 plays the part of a one-argument function and g_2.a gives a capacity hint, but neither belongs to the Kotlin runtime the app ships with. The public method name also no longer fits what callers probably expect.

I map each helper onto its real counterpart instead of wrapping or re-implementing it. b_2 becomes Function1 and a becomes invoke. g_2.a becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), which only affects the starting capacity, so results are unchanged. The view type check uses getViewType(), so it no longer depends on a field that may not be exposed. Renaming adjustViewState to reduce ripples outward. TotalsAdjuster overrides it and has to be renamed in step. Its TipItemMapper and TotalItemMapper move from i/b_2 to Lambda/Function1 with invoke. ReviewOrderRowsAction, ItemNoteAction and ErrorBannerAction swap g_2 calls for collectionSizeOrDefault, listOf and toMutableList. Any remaining callers of adjustViewState still need a look.

Semantics have to stay identical. A null Boolean from the predicate would still fail on unboxing, as before. The 11-type lookup still stops at the first match. Tests should check three things. First, replaceWhere keeps order and length and calls the operation once per matching item only. Second, reduce returns the phone-number status only when the first type-11 item is a PhoneNumberItem with a null or empty number, and Finished otherwise. Third, the TotalsAdjuster override still applies the tip and total mappings.